The brand evaluation fragment crashes when its host calls it before the fragment's view exists. Setting the header data or loading evaluations too early dereferences views and the adapter that are not created yet. Early calls should instead carry through, so the header and list show the right data once the view is up.

Right now setValue writes straight into tvScore and the other header views, and loadBrandEvaluate goes to the adapter and touches load-more state on the first page. Both assume the view is built. A parent activity or pager can call them right after creating the fragment, before the view is inflated, so those fields are still null and the call throws. The branch job fragment has the same problem in setBrandId. I could queue pending values in fields, but the fragment already reads its arguments in initValue when the view is made. So if the view is missing, setValue just stores the bean into the arguments under "interviewBean" and returns, and the later initialization picks it up.

loadBrandEvaluate simply returns when the adapter is null. I expect initValue to trigger the load itself, but that still needs a check. I also need to confirm getArguments() is never null for fragments created this way. A null bean passed early overwrites the stored one, which probably leaves the header empty, much like the null-bean rule. A test should call both methods before the view exists, then check the header and first page after it is created.